The search screen is hard to read and maintain. It calls a utility class and RxJava through cryptic single-letter names (h.b(), Observable.c(...).i(...).d(...).f(...), disposable.b() and disposable.d()), so nobody can tell at a glance what the code does. I want the search screen written against the libraries' normal, readable APIs, matching the other screens being cleaned up the same way. Behaviour must not change: the same device check, threading and cleanup on destroy.

Today the search screen runs its request by creating an Observable from fetchPage. It moves the work to a background scheduler, brings the result back to the main thread and hands it to onSearchResult. In onDestroy it disposes the subscription if it is still live. selectFirst asks a utility whether the device is a phone. If it is, it shows the first drama's info directly. Otherwise it selects position 0 so the grid's selection listener fills the panel. All of this is written with opaque names: the utility is the class h with method b(), and the Rx chain is c, i, d, f. The Javadoc on selectFirst repeats "h.b()" as well.

I'm mapping each call onto its readable equivalent. h.b() becomes PhoneUtils.isPhone(). The chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. b() and d() on the disposable become isDisposed() and dispose(). I'm also updating the Javadoc so it names the real check. I keep the control flow exactly as it is: isLoading is still set and showLoading still runs before the request starts, and the null and isDisposed guards in onDestroy keep their shape. The chain goes on separate lines so each step reads plainly, like the other screens.

The same mapping applies to SearchResultFragment, the filter and category screen and the play-history screen, including their emitter and Disposable types and imports. This file's own Rx and scheduler imports still need a look so they resolve to the io.reactivex types. A test should show that a search still returns on the main thread into onSearchResult, and that onDestroy disposes a running request.